FetchOrCreateDocumentTask still declares its connection manager as `ConnectionContext`. The connection type returned by `TaskContext.getConnManager()` is being consolidated on the `app.utils.connman` connection class. This task needs to follow, like FetchDocumentTask beside it, so the restore/compare tasks compile and behave the same.

Today the task imports `app.utils.connman.ConnectionContext` and assigns `context.getConnManager()` to a local of that type. It then uses that local alongside the source store, the target capture id and the comparison config. The connection layer is moving to `Connection3`, so `getConnManager()` probably now returns `Connection3`. The old declaration would then no longer match. The sibling FetchDocumentTask gets the identical two-line change, which confirms this is a type rename rather than a behaviour change.

I only swap the import and the local's declared type. I keep the variable name `connManager` so the rest of the method stays untouched. I could add a cast or keep both imports, but the sibling task adopts `Connection3` directly, and a cast would hide a real mismatch. I still need to check that every method called on `connManager` further down exists on `Connection3` with the same meaning. A test that replays or creates a document through this task against a live connection should still pass unchanged.